The generated-style data-binding classes in the news and common modules annotate their views, inflate/bind methods and variables with annotations from the unclear types `e.m0_2` and `e.o0_2`. This means nothing to readers, lint or Kotlin callers. Nullability therefore is not visible where it matters: callers of `NewsDetailBinding.inflate`, `getNewsDetail` or `setHandler` cannot tell which values may be null. I want these binding classes to carry the standard AndroidX nullability annotations, with the same contract each position has today. Text setting in the implementation should also go through the recognisable data-binding text adapter. Binding behaviour must stay exactly the same.

Today `NewsDetailBinding` imports `e.m0_2` and `e.o0_2` and places them on every public member. The placement is consistent. `m0_2` sits on the final view fields such as `bannerContainer`, `rvAnswer` and `tvUserName`, on the return of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `o0_2` sits on the optional `ViewGroup root`, on the `Object component` parameters, and on the `NewsDetailViewModel` and `NewsDetailBean` setters and getters. So `m0_2` probably expresses "never null" and `o0_2` probably expresses "may be null". Because neither name is a recognised nullability annotation, static checks and Kotlin interop get nothing from them. The names also read as noise.

My plan is a direct one-for-one substitution: `androidx.annotation.NonNull` wherever `m0_2` appears and `androidx.annotation.Nullable` wherever `o0_2` appears. I am not re-deciding nullability member by member. The existing placement already matches the data-binding contract. Views found by id are non-null, and `mHandler` and `mNewsDetail` start unset. Callers may pass a null root or component, and the `inflate(inflater, component)` overload passes `null` for root itself. Annotations only affect tooling, so runtime behaviour does not change. `bind(View)` and `bind(View, Object)` keep an unannotated return type as they have now; I am only touching existing annotations, not adding new ones.

The same unclear pair is used in the sibling classes, so they change together. `NewsDetailBindingImpl` has `sIncludes`, `sViewsWithIds`, the constructor, `setVariable`, `setHandler` and `setNewsDetail`. `DialogReportSuccessBinding` and `LayoutContractSearchEmptyBinding` in the common module need the same treatment, and probably other binding classes too. I should search the project for remaining imports of `e.m0_2` and `e.o0_2` so none are left half-converted. I also need to check that the common and news modules have the AndroidX annotation dependency on their compile classpath, likely already pulled in through data binding.

In `NewsDetailBindingImpl.executeBindings`, the text views are filled through `p1.f0_2.A(view, text)`, another unclear name. It is used exactly where the data-binding `android:text` adapter would be: `tvTime`, `tvTitle`, `tvType` and `tvUserName`, inside the `(dirtyFlags & 0x6L) != 0` block. I want `TextViewBindingAdapter.setText` there instead, which makes the intent readable. The calls to `ViewBindingAdapters.setGone` stay as they are. I still need to confirm that `f0_2.A` has the same semantics as `setText`, in particular that it skips the update when the text is unchanged. Otherwise the swap could alter cursor or span behaviour.

Edge cases are few. `inflate(inflater, root, attachToRoot, component)` keeps its cast to `NewsDetailBinding`, and the layout id `R.layout.activity_news_info_detail` is unchanged. `setHandler` still only stores the value without a dirty bit. `setNewsDetail` still marks dirty under the lock. Kotlin callers that currently treat `getNewsDetail()` as a platform type become strictly nullable, so some call sites may need a `?.` or a null check. I should compile the dependent modules to catch these.

Tests should pin down three things. First, the project compiles with no remaining reference to the old annotation types. Second, inflating `NewsDetailBinding` with a null root and setting a `NewsDetailBean` still fills `tvTime`, `tvTitle`, `tvType` and `tvUserName`. Third, an empty summary or column name still hides `tvTitle` or `tvType` through `setGone`. A lint run or Kotlin caller check should also confirm the getters and setters now report the intended nullability.